Two preference accessors in Prefs are misnamed. One stores a polling/refresh interval in seconds but reads as a "load balance time" in minutes. The other stores the app id saved with a pending update but reads as an "old version". Callers get misled. The names should say what the values really are.

The accessor pair getLoadBalanceTime/setLoadBalanceTime reads and writes the "load_balance_time" key, defaulting to 10, and the setter's parameter is called mins. Every caller treats the value as seconds: MainMenu multiplies by 1000L for the poll delay, GameListPanel compares against refreshIntervalSec * 1000L, and GameSync uses it as a refresh interval. Likewise getOldVersion/setOldVersion hold whatever UpdateChecker saves, which is GraphicsEngine's app id. UpdateChecker then compares that against the running app id to decide whether to resume a stored update. So I rename them to getPollInterval/setPollInterval (parameter seconds) and getUpdateAppId/setUpdateAppId (parameter appId).

I deliberately keep the stored keys "load_balance_time" and "old_version" unchanged. Renaming those would drop values users already have persisted. It would also need a migration. The default of 10 stays too. Every caller has to follow: UpdateChecker, MainMenu, GameListPanel, GameSync, and UpdateCheckerTest. Behaviour is unchanged, so the existing UpdateChecker tests should keep passing with only the renamed calls.